Tapping the update-version action on the home screen breaks when no version check has run yet, because there is no download link to open. The tap should check for a newer version itself: open the download page if there is one, otherwise tell the user there is no update.

Right now onUpdateVersion builds an ACTION_VIEW intent straight from Uri.parse(LatestVersionUrl). That field is filled only when a VersionCheck reply has CheckResult above 0. If the user taps before any such result, or after a check that found nothing, the field is still null and Uri.parse throws before the intent is even built. The view argument is never read, and the update dialog passes null, so I can't lean on it.

When LatestVersionUrl is null, I post VersionCheck with the same Fingerprint parameter the app uses elsewhere. On a positive result I store LatestVersionUrl and LatestVersion and open the link. Otherwise I show Console_has_no_update, and I route errors through app.pop. Then I return early so the old path only runs when a URL already exists. I don't want to hide or disable the button instead, because the dialog path would still reach the method with null. Tests should cover a tap before any check (both outcomes) and a second tap that reuses the stored URL without another request.